In the audio player activities, the field that holds the id used to look up the app name for share text is misnamed. In one activity it is called accentColor, in another defaultIconRes. It is never a color or an icon. The misleading names confuse readers, and in one place they led to an odd color comparison. The field should have one honest, consistent name across these activities, and behaviour should stay the same.

In Audio524017 the field accentColor starts at -1. On first create it is set from AppNameResolver.resolveId(this), and it is then passed to AppNameResolver.getName when the share text falls back to "listening_to" with the app name. So it is an id for name lookup. Because of the misleading name, the onCreate check compares against 0xffffffff and carries a comment explaining that this equals -1. It also takes a needless detour through a local variable called color. The sibling activities show the same confusion: one also uses accentColor, and Audio524018 uses defaultIconRes. I will rename the field to appNameId in all three, compare against -1 directly, assign the resolved id straight to the field, and reword the comment to match.

Behaviour must not change. 0xffffffff and -1 are the same int, so the guard fires under the same condition, and every getName call site just takes the renamed field. The fields are package-private, not private, so I still need to search the project for any outside references to accentColor or defaultIconRes before renaming. A test should pin down two things. First, resolveId runs only while the field is still -1. Second, when an item has neither title nor url, the share text still contains the resolved app name.